The voice lesson player is supposed to ask before it starts playing on mobile data (feature F15). Answering "是" should start playback and remember the choice in PlaySettings so the user is not asked again. Nothing in the test suite checks this today. A regression could silently start streaming audio over a metered connection, or keep asking after the user has agreed, and no test would catch it. I want a screen-level test that pins down the whole flow: the question appears, nothing plays until it is answered, and agreeing plays the lesson and saves the preference.

The existing tests in this class build VoicePlayActivity through Robolectric and drive playback through the VoicePlayer singleton. The test just before the new one ends by checking that nothing is playing. It then releases that shared player, so its state does not carry into the next test. The new test depends on fresh playback starting and reporting its duration, so it also releases the player at its end.

For the setup, I make sure the prompt actually fires. PlaySettings.INSTANCE.setEnabled(false) clears any remembered consent. The ConnectivityManager shadow reports a connected TYPE_MOBILE network built with ShadowNetworkInfo.newInstance. I register media info for the lesson URL with a 60000 ms duration, so a real prepare yields a known length. I start the screen through Companion.start2 and capture the started intent with getNextStartedActivity, so the test goes down the same launch path the app uses.

The assertions cover each step. ShadowAlertDialog.getLatestDialog() has to be showing right after setup, and the play/pause button (sdv_playorpausebt) must not be selected yet, which proves playback waits for the answer. I then click the button that carries "是". That is BUTTON_NEGATIVE. It is unclear why agreement sits on the negative slot, but the dialog is wired that way, so the test has to press that button.

Playback prepares asynchronously, so I use the file's waitFor helper until tv_time_all reads "01:00" rather than asserting right away, and then assert the text. Last, PlaySettings.INSTANCE.isEnabled() must be true, which pins the "remembered" half of the behaviour. The decline path and wifi without a prompt are not covered here. They could be follow-up tests if they matter.